When a preset is chosen, the band levels the equalizer manager keeps can end up wrong. On devices where some equalizer band does not report a full frequency range, the levels shift onto the wrong bands and later bands are never refreshed. The kept band list should match what the equalizer actually reports after a preset is applied, exactly as it does after initial setup. This matters because the UI and saved settings rely on it.

At setup, the manager builds mBands by walking every equalizer band from 0 to getNumberOfBands(). It skips any band whose getBandFreqRange result has fewer than two entries, and the comment there says plainly that mBands indexes can then differ from equalizer band numbers. After usePreset in the preset handler, though, the refresh loop runs over mBands.size() and writes mEqualizer.getBandLevel(band) into mBands.get(band), treating the list index as the band number. Once a band has been skipped, every later entry gets its neighbour's level, and the last real equalizer bands are never read.

I could keep a separate index-to-band-number mapping for the refresh loop. But that duplicates the skip rule, and the two places could drift apart again. I'd rather move the setup loop into a private readBands() method and call it both at setup and after usePreset. Then there is a single definition of how bands are read, skipped and stored. One consequence is that mBands is cleared and rebuilt with new Band objects rather than updated in place, so any code that holds references to old Band instances probably needs a look. If an exception is thrown partway through, the list may be left partly filled. That is no worse than at setup, where the same try/catch applies. A test should use an equalizer where a middle band returns a short range, apply a preset, and check that each kept Band's level and frequency range match the equalizer band it came from.